The selection definitions for the explore screen (link text, associations, shelves and the screen's top-level fields) are written as terse one-line builder calls. Alias, conditions, arguments and sub-selections are left to whatever the builders default to. You can't tell at a glance what each field or fragment actually requests, and the style differs from file to file. I want every field and inline fragment here to state all of its attributes explicitly, in one consistent multi-line layout, without changing what the selections request. That keeps them easy to review and compare against the query text.

Today `ExploreScreenSelections` builds four groups of selections. Each field is a single `CompiledField.Builder(name, type)` call followed by `.build()`. Sometimes a `.selections(...)` is chained in when the field has children. The inline fragments are `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Nothing says what alias, conditions or arguments a field carries, and leaf fields don't say they have no sub-selections. All of that is implied by the builder's defaults.

The problem is readability and consistency more than behaviour. When I check one of these lists against the GraphQL document, I have to remember the defaults to know that `title` has no alias and no `@include`/`@skip`. The same object mixes leaf fields that omit `selections` with parent fields that include it. Sibling selection objects use the same compact style. So the shape of a field depends on how it was typed rather than on what it is.

I'll spell out every attribute on every builder: `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and then `selections(...)` before `build()`. For fragments it's `condition(emptyList())` then `selections(...)`. Each call goes on its own lines, with trailing commas on every argument except the one passed to `selections`. I'm choosing explicit values over a small helper that fills in defaults, because a helper would hide exactly the information I want visible. The layout should also match what other selection files move to, so diffs between them line up. I'm assuming the builder defaults are probably null and empty lists, which would make this purely a formatting change. I need to confirm that in the builder sources before relying on it.

There are a few details to get right. Leaf fields such as `localisedText`, `roundedLocalisedText`, `title` and each `__typename` must get `selections(emptyList())`. The parent fields keep their real lists: `link` gets `localisedTextSelections`, `associations` gets `associationSelections` and `shelves` gets `shelfSelections`. Initialisation order inside the object matters because these are `@JvmField` vals that refer to each other. I'll keep the declaration order unchanged so nothing is read before it's assigned. In `shelfSelections`, the `typenameField` local and the shared `possibleTypes` list stay as they are. The comment says the same list feeds the type-condition check, so the `ExploreShelf` fragment must still receive that exact list. The `ExploreScreenAssociations` fragment keeps `BookingItemQueries.rootSelections`. Field types stay untouched, including the non-null `associations` type and the `ListFieldFactory.create(ExploreShelfSchema.type)` list type.

Other selection objects need the same treatment so the style is uniform. Some of them appear to use named arguments or skip `alias` and `condition`, and at least one keeps a compact `__typename` line. Those still need a look to decide whether to align them fully. Fields that do take arguments, such as `explore` with its `exploreInput` variable, should keep the argument list and only gain the explicit `alias` and `condition` calls.

For tests, the key thing to pin down is that the compiled trees are structurally identical to what the compact calls produce. For each list, a test should assert the name, the type, a null alias, empty conditions, empty arguments, and the same nested selections recursively. For fragments it should assert the type condition, the possible types and the child selections. A test that `ExploreShelf` still receives the same concrete types as the type-condition list would guard the "stay in step" requirement.